The test for submitting a customized search in the no-load jobs is flaky. It waits only until the saved search shows up in the server store, then checks once that a page-1 "ershoufang/search" request has already been sent. The app may save first and search a moment later, so the check can fail for no real reason. The test should wait for both before asserting.

Right now the await in that test returns once "customized_searches" holds one entry. After that, a plain assertTrue scans the requests made since `sent` for "ershoufang/search" with page "1". Nothing ties the order of those two effects, so the assertion races the search request. I'll fold the request condition into the same await, under the same `synchronized (server.store())` block, and rename the await message to say it waits for both. The userid check stays as it is, after the wait. I'm not turning the stand-alone assertion into its own second await, because a single combined condition is simpler and the failure message then names everything being waited for.

The "requests since sent" idiom, `server.requests().subList(sent, server.requests().size())`, repeats here, in the lookup test, and in the `pages` and `paths` helpers of SearchJobsTest. It calls `requests()` twice per use. If that returns a fresh copy, which is probable, the size can come from a different snapshot than the list being sliced. I'll add a small TestFlow helper that reads the list once and slices it, and use it at all four sites. The test should pin down that both the stored search with userid "10001" and the page-1 search appear after submit, in either order.